The video player in the article details screen no longer builds: its playback-error handler declares a parameter type that does not match the player listener callback the project compiles against. It should compile again and keep showing the progress indicator when playback fails.

The fragment overrides onPlayerError with a PlaybackException parameter. With the ExoPlayer API the project builds against, the listener callback probably takes ExoPlaybackException instead, so this override matches nothing and the build fails. The other player code already uses ExoPlaybackException: CastStreamPlayer's onPlayerError takes it and is becoming an actual override. So the fix is to align this fragment with that signature and swap the import to ExoPlaybackException. Moving everything up to a newer PlaybackException-based API would mean touching the dependency and every listener, which is far more than fixing one mismatched override.

The body stays the same. It ignores the error's details and only sets videoProgress to true, so the progress indicator reappears rather than being cleared. I should search for any other PlaybackException imports or overrides that would hit the same mismatch. A test should fire a player error at the fragment's listener and check that videoProgress becomes true.